The onCreate join point in Wlhctx23Activity's initJoinPoints records the declaring type as com.lordelor.cy.ui.tvpepic60.Wlhctx23Activity, a stale package name. Aspects, logging or tracing that read this signature see the wrong class. It should name com.lordelor.cy.ui.clock.Wlhctx23Activity instead.

initJoinPoints builds a Factory with "Wlhctx23Activity.java" and Wlhctx23Activity.class. It then creates the static part of the onCreate execution join point through makeSJP and makeMethodSig. The declaring-type string passed to makeMethodSig is hardcoded as com.lordelor.cy.ui.tvpepic60.Wlhctx23Activity, but it should name com.lordelor.cy.ui.clock. This looks like the same rename drift seen in Vssxrg6Activity and Uynlbl11Activity. Other activities have it too, with ooeuwtb45 mapping to sample20, vqjyqzd103 to sample26, and emyvmdb29 to sample6.

The fix is to correct that one string to com.lordelor.cy.ui.clock.Wlhctx23Activity. Everything else stays the same: the modifier "4", the parameter type and name, the "void" return type, and the line number 16. I could derive the name from Wlhctx23Activity.class.getName() so it cannot drift again. I'll keep the literal, though, to match the pattern the sibling files use. The other affected activities need the same correction. A test should check that onCreateStaticPart's signature reports the declaring type as com.lordelor.cy.ui.clock.Wlhctx23Activity.